The SampleAutopilot class, which sets up Urban Airship push at startup, calls the SDK through short, unclear names like a, f, z().W, Y, l0 and K. Nobody can tell which credentials, icons or production flags are being set, and it is unclear whether the overrides even match the Autopilot hooks. It should read in the SDK's documented API names and keep the same configuration.

Today SampleAutopilot overrides a(UAirship), which calls airship.z().W(true), and f(Context), which builds AirshipConfigOptions through Builder calls named Y, Z, l0, m0, f0, j0, k0 and h0 and ends with K(). From context I read these as onAirshipReady and createAirshipConfigOptions. The builder calls look like they set the development key and secret, the production key and secret, the in-production flag, the notification icon and large icon, the accent colour, and then build. The four credential placeholders, the true flag, R.drawable.app_icon and R.color.turquise_blue all stay as they are. Only the names change. If the short method names don't match the real Autopilot hooks, @Override fails or the hooks never run, so getting onAirshipReady and createAirshipConfigOptions right is the actual fix. I'm mapping each call by its argument type and order, not guessing freely. For example, f0 takes a boolean, so it is setInProduction. The icon pair maps to setNotificationIcon and setNotificationLargeIcon, in that order.

The same cleanup runs through the fragments: getActivity(), onDestroy, onResume, AlertDialog.Builder setters, UAirship.getApplicationContext(), and the pdfbox types. So this file should match them. A good test is a compile against the real Urban Airship SDK. A further check is that push registration still enables user notifications at startup in a production build.